The rage-shake bug report dialog resolves its strings through the aggregate com.facebook.R class. The bug reporter is moving to look up string resources through the string resource class directly, and this fragment needs to follow. The dialog must look and behave exactly as it does now: same items, same cancel label, and the settings entry appears only when it should.

Right now RageShakeDialogFragment imports com.facebook.R and reaches two resource ids through R.string. It checks for and adds bug_report_intern_settings_button to the item list only when internalSettingsComponent is non-null and the label is not already present. It also labels the negative button with dialog_cancel. Each lookup goes through b(...). RageShakeDetector, which builds the first three items and the title for this dialog, is switching its lookups to R$string. So this fragment should use the same class and the two don't end up pointing at different resource classes. The R$string form is an unusual name for a Java identifier, but I'm matching it exactly to what the detector uses rather than mixing the two styles in one feature.

This is a reference-only swap. The resource names stay the same, so the guard that adds the settings label at most once, and the item order the click handler in RageShakeDialogFragment$1 relies on, should not move. The other files in the bug reporter that still use R.string probably need the same treatment, and I still need to check that. A test should confirm that the dialog lists three items without a settings component and four with one. It should also check that repeated creation doesn't duplicate the settings label and that the cancel button text is still resolved.